Our Robolectric UI tests all say "the click started this screen" in the same long form: they reach into the activity's shadow for its next started intent. This is copied across the professional, story and law tests. Each file also imports the Robolectric shadow API just for this. Related checks like waiting for a toast or grabbing a popup's content are spelled out by hand too. I'd like these checks to be short, shared and read the same everywhere. The tests should keep asserting exactly what they assert today. Writing new screen tests should not mean copying Robolectric plumbing again.

Today `ProfessionalTest` imports `shadowOf` statically and calls `shadowOf(activity).getNextStartedActivity()` after every click that should open a screen. It does this for the report detail, the test page, the class plan and the enroll page. It then checks the component class name and extras on the returned `Intent`. The story and law tests do the same. `CoursesActivityTest` goes further: it polls `getLatestPopupWindow()` on the application shadow while clicking the category action. Some tests also import `row`/`count` statically from a `Rows` class, and `StoryActivityTest` waits on `"签到成功".equals(latestToast())`.

Since these tests extend `ServerTest` (or, probably, `StoryTestBase` built on it), I want the helpers there. That means a `next(activity)` that returns the next started intent, plus companions like `popup(view)` and `awaitToast(text)`, with `row`/`count` reachable without the static import. Then every subclass picks them up without imports. I'm not adding a wrapper that asserts the class name directly. Several call sites still need the `Intent` itself to read `course_id`, `id`, `type` or `level_id` extras, so returning the intent keeps one shape for all of them.

The main subtlety is that `getNextStartedActivity()` consumes from a queue. The loop in `StoryActivityTest` and the back-to-back clicks in `ProfessionalTest` rely on each call returning the intent from the click just made. So `next` has to keep that consuming behaviour and not peek. If nothing was started, the old code gets null and the `getComponent()` call fails with a bare null-pointer error. A helper could give a clearer failure, but that is optional. After the swap, the `shadowOf` import becomes unused in each file and goes away. In `CoursesActivityTest` the `PopupWindow` and `RuntimeEnvironment` imports do too. The tests themselves are the check: every class name and extra they assert today must pass unchanged, and each file must compile without the shadow import.